The playlist songs screen, reached by taps from My page → playlists → a playlist's row, has no end-to-end check on a Standard plan. We want a test that creates a playlist with songs on the server and opens it through the UI. It should check that the songs are listed in the server's order and that deleting one through its row menu removes it on the server too. It should also check that play-all starts the karaoke screen with the first remaining song and leaves the rest queued in order. Without this, regressions in listing, deleting or play-all go unnoticed.

The existing tests in this class cover PlaylistController directly: they set a playlist and step through getNextSong under the repeat modes. Nothing drives the real screen. The playlist songs fragment has to work with the server, the row menu dialogs, the delete confirmation and play-all, and play-all hands off to KaraokeActivity. A regression anywhere in that chain would only show up by hand. I want a test that reaches the screen the way a user does and checks what each step leaves behind.

To keep the test readable I am putting the taps into the journey helper next to the existing ones. One helper opens the My page tab's playlists page through MyPageJourney and waits until the page lists items. One taps the row with a given name and waits until the count text reads the expected number of songs, "N曲". One removes a song: it opens the row's menu button, picks the delete row from the MENU_FREE_SEARCH dialog, waits for that menu to close, then presses delete in the DELETE_PLAYLIST confirmation. I also add a create-on-page helper so the app-start walk-through can show the free user making one playlist from the page and opening its empty song list. I am seeding the playlist through the fake api rather than through the UI. That keeps this test focused on listing, deleting and play-all. It also lets me set the order exactly: creating it with "100003" and then adding "100001" and "100002" should list 100003, 100001, 100002.

After the delete I first wait for the list to drop to two rows. Then I read the playlist back from the api rather than trusting the adapter, because the point is that the server copy changed. For play-all there is a 200 ms delay before the first song loads. The test has to advance the main looper by that amount before waiting for a started activity, or it would time out. The karaoke screen is started by class name, so I check the component's className string rather than a class reference. I also check that the "karaoke_info" extra carries 100001. Finally, PlaylistController's next song should be 100002, which shows the remaining order reached the controller.

For play-all to work at all on this screen, the view model needs its gating state and the starter needs a real intent path. Those pieces change alongside this. The plan must be set to STANDARD_MONTHLY before the screen loads, so the free-plan limits and bonus-time path don't interfere. The starter also returns early if the fragment is no longer added. That doesn't matter here, but it is worth keeping in mind if the wait order changes.